After a successful login the app jumps straight into the market list. The user has no screen from which to reach the wallet, password change, star line or right digit. Login should land on a home screen that offers all of these, with the market list as one option among them.

Today LoginActivity stores mobile, session and wallet in the preferences. On success it then starts GalidisawarActivity and finishes. The market list is therefore the only screen after login, and the other features have no entry point from the start of the app. The fix is a home screen that LoginActivity opens in place of the market list. It shows cards for the market list, wallet, password change, star line and right digit. Login stays the same apart from the target activity and its class comment. I keep finish() so that pressing back from home does not return to the login form.

The new activity probably also needs a manifest entry and a layout, and I still need to check those. Tests that reach the market list through login now have to go through home. The login test should check that login lands on home and that the Galidisawar card opens the list with its four rows. A shared helper can open any screen from a home card.